Every activity declares its ARouter route as a hard-coded string, for example "/driver/FromAddressesActivity". Callers repeat those same strings when they navigate. A typo or rename on either side breaks navigation without any compile error. The route paths should be defined in one shared place, and both routes and callers should refer to them.

Right now FromAddressesActivity carries @Route(path = "/driver/FromAddressesActivity"), and its class comment says callers navigate by that exact string. The same pattern appears across the driver screens: ResetPwdActivity, ForgotPwdActivity, EditPwdActivity, SettingActivity, WebActivity and others. Their comments note that view models such as ForgotPwdVM and SettingVM navigate by matching literals. That duplication is the fragility. Nothing ties the annotation to the call site, so a mismatch only shows up at runtime when the route is not found.

I'll put the paths as compile-time String constants in a constants class, ArouterPath, and use them in the annotations. Annotation values must be constants, so static final fields work where a method or enum would not. Each constant must keep the existing "/driver/..." value exactly, so registered routes stay the same. Navigation call sites in other files, such as ForgotPwdVM and SettingVM, should probably also switch to these constants, and that still needs a look. A test should check that each constant equals its previous literal value.